The wallet red-packet dialog no longer builds against its base dialog. The base type now expects an instance cleanup hook, and the dialog's existing static boolean cleanup() clashes with it. The dialog should compile and keep its reset behaviour.

Right now the dialog uses the name cleanup() for a static helper that returns true. It is called from the static initializer and from launch() when SdkBootstrap.initSdk succeeds. The base dialog probably now declares an overridable instance void cleanup(). Java does not let a static method carry the same signature as an inherited instance method, so the two cannot live together. I am giving the static helper a different name, resetState(), and updating both call sites. The dialog then gets an empty @Override of cleanup(), because it has no per-instance resources to release yet. I am keeping the static helper rather than folding it into the override, because the static initializer and launch() have no instance to call it on.

The feed call also needs to match the base: loadFeedAd(adCode) becomes showFeed(adCode). I still need to check that showFeed exists with a String parameter and that the ad codes still make sense for it. This seems to be part of a broader interface sync, since the auth listeners elsewhere are gaining onAuthSuccess and onAuthFailure. A test should confirm that the class compiles and loads. It should also confirm that launch() still returns early after initSdk succeeds and that pageCount still increments after a feed is shown.